In the add-apartment screen, several fields have misleading or opaque names. The list called imageNames holds download links, not names. The back-references in the image-picking handler and its listener are named this$0 and this$1, and they read like noise. These should be renamed so the fields say what they hold. Code that reads them should then be easier to follow, and behaviour should stay exactly the same.

AddApartmentFragment has a public imageNames list. ImageUploadSuccessListener fills it with the string form of each uploaded file's download URI. It then compares the list's size against imageUris, builds the imageUrl0, imageUrl1… map from it, and takes element 0 as the banner. These are links, so I'll call the field imageLinks. The inner PickImagesHandler keeps a public final reference to the enclosing fragment named this$0, and ImagesSelectedListener keeps one to its handler named this$1. ActivityResultConsumer walks through them as listener.this$1.this$0 to reach the fragment, which is hard to read. I'll rename them to fragment and pickImagesHandler.

The fields are public and accessed from other classes, so every reader has to move with them. That means the success listener's size check, loop, banner and bannerImage writes, plus the consumer's chain. While I'm in the consumer, its owner field becomes imagePickerBuilder. That lets me drop the local alias, and I'll fix the comment that still says PickerCallback. I'll also tidy the names in ResultFragmentArgs. I'm renaming rather than switching to accessor methods because everything else here uses public fields directly. Nothing should change at runtime: the count-equals trigger, arrival order and the clear-on-reselect all stay as they are. I should still check whether any other file references the old names. A check should confirm the upload flow still writes the Images map and banner once all links arrive.